The music activities, the filtered music list fragment and the modal HTML link screen look up layouts, view IDs, colours and animations through separate AppResources holder classes, not through the app's generated resource class. Two such holders exist, one in keyboardlib and one in disconnected, each with its own naming. Their values can drift from the real resources, and a stale one makes a lookup hit the wrong view, return null or fail to inflate. These screens should refer to the launcher app's generated resources directly, so every reference matches a real resource and is checked when the app is built.

MusicFourWheelerActivity gets every resource it touches, apart from the framework ID android.R.id.content, from com.bosch.myspin.keyboardlib.AppResources. That covers the content layout in onCreate, the views found in initViews (menuEntry, menuBackground, popupMenu, progressBar, backButton, spacer), the menu background colour, and the fragment container used when a fragment is added. It also covers the four slide animations picked by layout direction and the contentContainer that getContentView, onModeChanged and requestModeChange use. The lookups go through nested groups such as IdRes, LayoutIds, ColorRes and AnimRes. Nothing in this class checks that those ints really name the intended resource. If a holder value is stale, findViewById may return null or a different view, and the cast or the next call fails at runtime, not at build time.

The cause is the extra layer between the code and the resources. The generated R class for com.bosch.myspin.launcherapp already has every one of these IDs, and it is rebuilt from the resource files. A separate holder has to be kept in step by hand. The other screens have the same problem, with different naming. The keyboardlib holder uses LayoutIds and AnimIds in the two-wheeler activity and upper-case keys such as HEADER_STUB in the filtered list fragment. The disconnected package has a separate AppResources with Anim, Layout, Id and ColorResources. So I am replacing each reference with the matching R.layout, R.id, R.color or R.anim entry and importing com.bosch.myspin.launcherapp.R in place of the holder.

Another option would be to keep the AppResources classes and fix their values, or to make them forward to R. That still leaves two places to edit for every new resource and several naming schemes to learn. A forwarding holder adds nothing over R except indirection. Referring to R directly means a missing or renamed resource breaks the build instead of breaking a screen.

I have to map the names carefully, because the holder field names do not always match the resource names. musicFourWheelerActivity becomes R.layout.music_four_wheeler_activity, enterRtl and exitRtl become R.anim.enter_rtl and R.anim.exit_rtl, and the LTR pair follows the same pattern. The view IDs keep their camelCase names, for example R.id.rootContainer and R.id.contentContainer. I still need to check that each of these names exists in the launcher app's resources, and that the IDs used in the layouts match exactly. The compiler will report any that are missing. android.R.id.content in getContentView is a framework ID and stays as it is. The fragment transaction calls with short names such as a, d and e are unclear to me, but only their resource argument changes, so I leave the calls alone. The RTL branch in the four-wheeler activity keeps its condition on getLayoutDirection.

The same switch is needed in MusicTwoWheelerActivity, AbstractFilteredMusicListFragment and ModalHtmlInternalLinkActivity, and probably in other screens that import either holder. I will search for every remaining import of AppResources. Whether the holder classes can then be removed depends on whether anything else still uses them, and I still need to check that.

A test should start MusicFourWheelerActivity and confirm that the layout inflates and that menuEntry, menuBackground, popupMenu, progressBar, backButton, spacer and contentContainer are all found. It should check that adding a fragment puts it into fragmentContainer. It should show the now-playing overlay in both LTR and RTL so that each animation pair resolves. It should also check that getContentView returns contentContainer when the overlay is hidden and android.R.id.content when it is shown.